The app still builds against the old Android support libraries: fragments, RecyclerView and ViewPager come from the android.support packages. Our MVP screens also rely on the base MvpPresenter and MvpView contracts. We need to move to the AndroidX artifacts and adopt the renamed base presenter and view types across the module, so the project keeps compiling as the old libraries are phased out. Screen behaviour should not change.

Right now GroupMiddleActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter and getUI overrides are typed as MvpPresenter and MvpView from com.solrino.base. These are hooks declared by BaseMVPActivity. Both problems are mechanical. The support packages map one-to-one to androidx.fragment.app and androidx.recyclerview.widget. The base contracts are being renamed to BasePresenter and BaseView, so every subclass override has to use the new return types or it stops matching the base class.

Only the declared types change. createPresenter still returns newPresenter() and getUI still returns this. Rewriting imports by hand could be replaced by a Jetifier-style automatic translation. But that leaves source still naming support classes and does nothing for the renamed base types, so I'd rather change the sources directly. Siblings such as BlackFeedFragment, PublishVideoFragment, EditMedalNameActivity, GroupDetailsActivity and IpAndRoleListActivity need the same edits. Some of them need more mappings: androidx.annotation.Nullable, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget.ItemTouchHelper, which moves out of the old helper subpackage.

Layout XML and the Gradle dependencies probably need checking too. The main check is that the module compiles. Beyond that, I want to confirm that each screen still attaches its presenter and view, and that fragments and lists still render.